The generated Moshi adapters for our trip and auth responses, among them the special-meal adapter, build their "required property was null" and "required property was missing" errors through local helper classes. These sit in different packages with unclear names (jsonutil in some adapters, fe in others). Adapters for the same kind of model therefore depend on unrelated helpers. I want every adapter to report these two failures the way Moshi's own generated adapters do, with the same exception type and message shape, and without depending on these stray utility classes.

Today `GetMealResp_SpecialMealJsonAdapter.fromJson` walks the object with `selectName(options)`. When `menu`, `supplySeq` or `typeName` reads as null, it throws `JsonAdapterUtils.unexpectedNull(name, jsonName, reader)`. After `endObject` it throws `JsonAdapterUtils.missingProperty(...)` for any of the three that never appeared. `JsonAdapterUtils` is imported from `jsonutil` here, and the auth adapter imports a class of the same name from `fe`. So the same two error factories come from two packages, and I cannot rely on them behaving the same. Moshi already ships these exact factories in `com.squareup.moshi.internal.Util`, with the same (propertyName, jsonName, reader) shape, and its own codegen calls them.

Merging the two local helpers into one project class would still leave us maintaining a copy of something Moshi already owns, and the messages could drift from what Moshi produces elsewhere. So I am pointing each call at `Util` and dropping the local import. The control flow stays exactly as it is. A null value still fails during reading. An absent key still fails only after `endObject`. Duplicate keys keep the last value, and unknown names are still skipped. The cost is that `Util` is Moshi's internal package, so a Moshi upgrade could move it. That is worth noting, but codegen output carries the same dependency.

The same swap has to happen in the set-meal, seat-map and auth adapters and in any others using either helper. The meal-detail adapter also passes `NoAnnotations.emptySet()` where Kotlin's `emptySet()` does the job. Tests should confirm that an explicit null for each required field throws `JsonDataException` from `unexpectedNull`, and that a missing field throws one from `missingProperty`. The messages should name the property and the reader path. A full object should still decode, and the nullable fields in the auth and seat-map adapters should still accept both null and absence.